ImageManager picks ThreadPool pools by bare integers: 0 or 1 for image loading, and 2 for the local load. Those numbers only make sense if you know how doIt maps them. The calls should name the pool they mean, so routing stays clear and doesn't silently drift if the numbering changes.

Right now ImageManager sets threadType to 0 for TYPE_BOOKCOVER and 1 otherwise, and it calls doIt(2, ...) for the local drawable path. ThreadPool.doIt compares against literal values. The first value runs on threadPool_1 and the second on threadPool_2. Anything else, including 2, falls through to threadPool_local. So the local call lands on the right pool only because 2 isn't matched. If the pool numbering ever changes, these calls would quietly route work somewhere else.

I'll refer to the pools by ThreadPool's named constants: THREADPOOL_1 for covers, THREADPOOL_2 for other images, and THREADPOOL_LOCAL for the local load. doIt compares against the same names. The constants have to keep the old values, probably 0, 1 and 2. Then no other callers that still pass raw ints change behaviour, though those callers still need a look. The comment above threadType still says 0 and 1, and it should match. A test should pin down that covers go to pool one, other images to pool two, and local loads to the local pool.